Outside test mode, the native banner loader requests its ad from the plain banner slot, which is the same slot the regular banner loader uses. That slot is not a native slot, so the native banner ends up drawing on the wrong inventory. It should come from the native feed slot, and the loader test should check which slot was actually used.

Right now NativeBannerLoader picks its ad id with a ternary. In test mode it uses PLAT_AD_TEST.HW_NATIVE_BANNER_ID. Otherwise it uses PLAT_AD.BANNER_ID, and its own comment admits this is the same id BannerLoader requests. The test id, HW_NATIVE_BANNER_ID, is the native message test slot. So the production counterpart should be PLAT_AD.NATIVE_MSG_ID, the native feed slot, and not the banner id. I'll make that one-id change and rewrite the comment so it says which slot is used and why. I won't create a new slot constant, because the native feed slot already matches what the test id stands for.

The existing test only checks NativeBannerLoader.getInstance().isLoad(). That would pass whichever slot was requested. I'll make it pull the loaded ad with getAd(), cast it to NativeAd, and check that its title is "Native ad " followed by PLAT_AD.NATIVE_MSG_ID. This probably depends on the test's ad stub titling each ad after the slot id it was requested with, which still needs a look. The check also assumes that path runs with IS_TEST off. The test needs imports for assertEquals, NativeAd and AdConstant.